Submitting selected tags in the tag screen crashes or misbehaves when the server returns a body that is not valid JSON for the expected response, for example an HTML error page. A malformed reply should be handled like a network failure, so the user sees the usual failure handling instead of an uncaught exception.

In the response callback of TagAct, the body string goes straight into Gson's fromJson for SubmitTagBean. The existing comment covers only the empty-body case, where Gson returns null, the null check skips the success branch, and the user stays on the screen. A non-empty body that is not valid JSON, or whose shape does not match, makes Gson throw a JsonParseException (a RuntimeException). Nothing catches it, so it escapes the callback, probably crashing the app or at least skipping all UI feedback.

I wrap only the parse in a try/catch for JsonParseException. On a parse error I pass the exception, wrapped in an IOException, to the existing onFailure so the failure path stays in one place, then return. I leave responseBody.string() where it is, since any IOException it throws is still handled as before. The null-result case does not change. A test should feed a malformed body and check that onFailure runs with no crash, and that valid "1000" and empty responses still behave as they did.